The photo upload service still calls the broadcast manager and the multipart part builder through short, unclear method names like `a`, `b` and `c`. These no longer match the descriptive method names the rest of the app now uses. It also passes the caption comment's arguments to NetManager with the guest id first, which no longer matches the wedding-first order other callers now use. The service should call these APIs by their readable names and pass the comment arguments in the agreed order, so uploads, captions and progress broadcasts keep working and the code is readable.

Right now PhotoUploadService does three kinds of work that touch outside APIs. In onCreate and onDestroy it announces ACTION_SERVICE_CREATED and ACTION_SERVICE_DESTROYED through LocalBroadcastManager, and broadcastQueueItemUpdate does the same for ACTION_QUEUE_ITEM_UPDATE with the item id attached. All three go through a method called `a`, whose meaning can't be read from the name. The S3 form builder assembles a Multipart from Part.Builder calls named `b`, `c` and `a`. From how they're used, `b` takes the form-data disposition string, `c` takes a plain string body, and `a` takes the MIME type on the file part. The file part's body is already called `body(file)`. Finally, updatePhotoCaption calls NetManager.addComment with the guest id first, then weddingId, uploadId and caption.

The other call sites in the app have been moved to descriptive names. MessageDialogFragment, ListDialogFragment, RateDialogFragment, GalleryAdapter and MessageDialogFragmentNonSupport now use getInstance(...).sendBroadcast(...). The comment call in ViewImageActivity now passes weddingId and the image server id before the guest id and comment. So this service is probably out of step with the APIs it depends on and likely won't compile as it stands. The fix is to rename its calls to sendBroadcast, contentDisposition, body and contentType, and to reorder addComment to weddingId, uploadId, guest id, caption.

I'm choosing the plain rename over a local wrapper or helper around the broadcast and part-building calls. The rest of the app calls these APIs directly, and a wrapper would only hide that the meaning is already in the method name. The Multipart builder stays in its current flat form for the same reason. Each part is still a disposition plus a body, so the structure stays easy to check against the S3 POST form fields.

The argument reorder is the riskier part. weddingId and uploadId are longs, and the guest id from Preferences is probably a long too. If all three have the same type, the compiler won't flag a wrong order, and a swap would silently post the comment against the wrong wedding or photo. I'll confirm NetManager's new addComment parameter order before relying on it.

On the multipart side, the order of parts has to stay exactly as it is. S3 form POSTs expect the file field last, and the policy and signature fields have to match what the server signed. The fixed values for success_action_status "204", Content-Type "image/jpeg" and the utf8 check mark must keep the same values. The file part keeps its filename-bearing disposition built from params.get("filename"). The wake lock handling, the notification cancel and the wifiAutoUpload-based completion notice don't change.

Other files probably need the same treatment, and WeddingActivity, WeddingSelectMenuFragment and ViewImageActivity are already being updated alongside this. A test should pin down three things. First, the three broadcasts are sent with their actions, and the queue update carries EXTRA_QUEUE_ITEM_ID. Second, the built multipart has the same parts, headers and values in the same order, ending with the file part typed image/jpeg. Third, addComment receives the wedding id, the upload id, the guest id and the caption in that order. This last check matters because a swap there wouldn't fail to compile.